Three problems show up around the dryer screen. When several commands are sent quickly, the "please wait" popup can close too early, because a timer from an older request still closes it. When the screen is left, the turn-off, door-lock and remote-enable info popups can stay open. And a mandatory software update never starts, even with remote enable on: the user gets the remote-enable prompt, and pressing OK only brings it back. The wait popup should last for the latest request, leaving the screen should close these popups, and mandatory updates should start once remote enable is on.

Today every call that shows the waiting popup posts a fresh anonymous Runnable to a new Handler, and the Runnable calls dismissWaitingPopup after 9000 ms. Earlier timers are never cancelled. So if a second request comes in a few seconds after the first, the first timer still fires and closes the popup the second request opened, well before its own 9 seconds are up. I want one Handler and one Runnable held as fields. Each call removes any pending callback for that Runnable and posts it again, so only the latest request's timeout counts. I prefer this to tracking timestamps or matching popup instances, because removeCallbacks already does exactly what's needed.

Next is the teardown method that already calls dismissErrorPopup, dismissUpdatingPopup and dismissWaitingPopup and then unsubscribes from NeoOtaManager. It leaves turnOffPopup, doorLockPopup and remoteEnableInfoPopup alone, so they can outlive the screen. I'll dismiss each one there, with a null check, since any of them may never have been created. I'm not adding dedicated dismiss helpers for them, because each is used in only this one place. It is probably worth also cancelling the pending wait timeout there, though dismissWaitingPopup should cope when nothing is showing.

In checkRemoteEnableForOta, the condition is `!remoteEnabled || isMandatory`. A mandatory update therefore always shows remoteEnableWifiPopup. The OK button re-reads ERD 0x2039 and repeats the check with the same flag, so with isMandatory true the user loops forever and the update never starts. The condition should depend on remoteEnabled alone, and the Javadoc needs updating so it no longer says isMandatory must be false. The flag is still passed through to the retry path. I should check whether the update start itself uses isMandatory.

Tests should cover four things. First, two wait requests a few seconds apart leave the popup open until 9 seconds after the second request. Second, a single request still closes the popup after 9 seconds. Third, teardown closes all three extra popups, and doesn't fail when they are null. Fourth, checkRemoteEnableForOta with isMandatory true and remote enable on starts the update, while with remote enable off it still shows the prompt.